In BaseWebViewActivity, the two places that check whether the app may make phone calls store the result in a variable named as if it were a location permission. This is misleading to anyone reading or maintaining the call-handling code. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In two blocks guarded by the KITKAT SDK check, the code calls AppUtil.checkOp(this, "CALL_PHONE"). It stores the result in a local named locationPermission, logs it under the "check" tag, and shows the "您关闭了访问电话的权限…" toast when the value is not 0. The second block also returns early. The name probably comes from copying a location check. Nothing here involves location, so a reader could easily think the wrong op is being checked or that a location toast is missing.

The fix is a pure rename to callPermission in both blocks. I keep the checkOp argument, the log call, the comparison against 0, the toast text and the early return exactly as they are. Both variables are local, so nothing outside these methods refers to them. I'm only renaming and not pulling the repeated check into a helper, because the two blocks differ: one returns and one doesn't, so merging them would change more than the name. No new test is needed. Existing behaviour, the toast when the op is denied and the early return in the second block, should still pass unchanged.